The UI draw code refers to the batch type as `k_2` and calls its colour setters as `H(...)` and `G(...)`. These names say nothing about what they do, which makes the drawing code hard to read and maintain. They should be replaced with the standard libGDX names, `SpriteBatch` and `setColor`, across the UI classes.

Today `ExpandableClickerButton.draw` takes a `k_2` batch and resets the tint with `batch.H(Color.WHITE)` before it draws the play/pause icon. The same pattern recurs in the sibling actors: `PoliticalOverlayButton`, `HighlightableMenuButton`, `SettingsButton`, `ActionWidget` and the `SettingsPage` button, and the static helper `TileShadowDrawer` also takes a `k_2` batch. In those, `H` takes a `Color` and `G` takes r, g, b, a floats. Those signatures match the two `setColor` overloads, so I am renaming the type to `SpriteBatch` and both methods to `setColor`. Behaviour stays the same.

The `draw` override has to match `BaseActor`/`TextButton`, so the base signatures and every subclass must change together. Otherwise the `@Override` annotations stop compiling. Other callers of `H`/`G` and any remaining `k_2` imports across the project still need a sweep. A stale comment in `SettingsPage` still mentions `batch.H`. Compilation is the main check. A quick render of each button should confirm the tint is still reset to white afterwards.